DmWebViewReply needs working merge and decode logic. Merging two replies with `+` should behave like the sibling messages: nested config messages merge into each other, and list fields are concatenated. Decoding from the wire should fill every field, including lists that arrive split across several entries, and should keep unknown fields. The surrounding generated messages are being brought in line with the current pbandk runtime, so this message has to build and behave the same way as its neighbours. Otherwise the web-view danmaku reply cannot be parsed or combined.

The class body of DmWebViewReply probably already routes `plus` and `decodeWith` to helpers called with just `other` or just the decoder. That is the single-argument extension form the neighbouring messages are moving to. ReplyControl, SubjectControl, its nested FilterTag and ViewInfo's map entries are all getting receiver-based `protoMergeImpl(plus)` and companion-based `decodeWithImpl(u)`, and ViewInfo's descriptors switch from `messageType` to `messageClass`. For this message I need matching file-level helpers. I should still confirm that the class body calls them with exactly these signatures.

For merging I follow the shape used elsewhere. If the argument is not a DmWebViewReply, I return `this` unchanged. Otherwise I start from the other message's `copy`, so its scalars (state, text, textSide, checkBox, count) are the ones kept. The three nested messages are dmSge, flag and playerConfig. Each one merges through its own `plus` when this side has a value, and falls back to the other side's value when it does not. The six repeated fields are specialDms, commandDms, reportFilterContent, expressions, postPanel and activityMeta. Each is concatenated, this side first, and the unknownFields of both sides are combined. The sibling generated messages already use this pattern, so I am not devising a separate merge policy. Consistency across messages matters more than anything a hand-tuned variant would add.

For decoding I declare one local per field, starting at the proto3 defaults: zero, an empty string, false, or null for messages. I hand `readMessage` a callback that switches on field numbers 1 through 14. Each repeated field gets a lazily created `ListWithSize.Builder` that `addAll`s each sequence the decoder yields. That means repeated entries split across the input, or packed and unpacked mixes, accumulate rather than overwrite. At the end, `ListWithSize.Builder.fixed` turns each builder into the constructor's list. It probably yields an empty list when the builder was never created, which is the case a test should check. Field numbers that are not recognised end up in the returned unknownFields, so they survive a decode and re-encode.

The casts inside the callback are unchecked generics over `Sequence`, so the function carries `@Suppress("UNCHECKED_CAST")` like its neighbours. The casts rely on the descriptor's field types matching: Int for state, Long for count, and the concrete message types for the nested fields. I need to keep them aligned with the field descriptors already in the class.

Apart from this file, the rest of the generated code going through the same runtime update needs the same treatment. Any helper still called in the old two-argument style will stop compiling. I should check that the nested types DmSegConfig, DanmakuFlagConfig, DanmuWebPlayerConfig, CommandDm, Expressions and PostPanel all expose the `plus` this merge relies on.

Tests should pin down a few things. A round trip of a fully populated reply must compare equal after decoding. An encoding that repeats fields 6, 9 and 11 through 14 in separate chunks must decode to the concatenated lists. An empty input must give an all-default message with empty lists. An unrecognised field number must be preserved in unknownFields. Merging must concatenate every list in order, merge nested messages field by field, let the right-hand side's scalars win, and return the receiver untouched when given null or a different message type.